When a signed-in user whose subscription is still awaiting activation opens a tone from the shop, the tone screen shows the usual offer to get the tone. That is misleading, because nothing can be bought until activation finishes. The screen should say plainly that the subscription is being activated and not offer the tone action, so the user is not led into a purchase that cannot go through.

The existing tests in ShowToneActivityTest build ShowToneActivity from ShowToneActivity.newIntent with a catalogue tone and a source label, then look up fragments by tag. The case I am adding covers an account in the "AWAITING_ACTIVATION" state, signed in through StandIn.signIn. The tone screen is the ScreenFragment tagged "ShowToneFragment". It loads the account asynchronously, so the test has to wait on StandIn.await until screen.account is set before it inspects any views. Otherwise it would read the layout before the state is known and the result would depend on timing.

The test should pin down three things, all read from screen.rootView. The tone_status text view is VISIBLE. Its text starts with "Your subscription is being activated.". The tone_action view is GONE. I check only the opening of the message with startsWith, so the rest of the wording can change without breaking the test. I check the action's visibility rather than whether it is enabled, because the wanted outcome is that the offer is not shown at all. The fragment side still needs a look: whatever binds the account to the layout has to decide between status and action from the subscription state. The assertions also need the R, View and TextView imports.